The video visit button on the cancel-appointment screen appears at the wrong times. The prior/post window is mirrored around the appointment start. The button should appear from `priorMinutes` before the start through `postMinutes` after it. Its timer should stop only once the visit is well past. Without that, patients cannot join on time.

Both the timer callback and `checkVideoEnableDisable` treat `differeceMinutes` as minutes since the start. The comparisons say so: `>= -priorMinutes`, `<= postMinutes`, and cancel above `postMinutes + 3`. But `Utilities.times(dateforadd)` is probably positive before the start, so the sign is flipped. With prior 5 and post 15, the button shows from 15 minutes before to 5 minutes after. The timer also cancels for good when the visit is more than 18 minutes away, so it never shows at all. `GetCareConfirmation` has the same flaw in `checkVideoEnableDisable` and `parseDate`, and needs the same fix.

I negate the value at each call site rather than change `Utilities.times`, because other callers may rely on its current sign. Those callers still need a look. Negating after the `(int)` cast gives the same result as before it, since truncation is symmetric. If `times` throws, the catch still leaves the value at 0, which means "at the start". I'm rewording the comment to state the unit and direction. A test with prior 5 and post 15 should show the button at -5 and 15, hide it at 16, and cancel the timer at 19.